When `CallRecordDao.call` fails partway, for example because the insert fails, it returns a failed `Result`, but the end-time update made earlier in the same call is still committed. A failed call should leave the database untouched, so that the update and the insert succeed or fail together.

Today `call` carries `@Transaction`, and its whole body sits inside `runCatching`. The generated `CallRecordDao_Impl` wraps `super.call` in `performInTransactionSuspending`. A thrown exception is caught inside that wrapper, whether it is an insert conflict under `OnConflictStrategy.ABORT` or the `check(id > -1L)` failure. The transaction block therefore returns normally with a `Result.failure`, and the transaction commits the work of `updateCallEndTimeIfLater`. Rollback only happens when an exception escapes the transaction, and `runCatching` stops that.

I want to keep the public `Result<Long>` signature. So I'm moving the body into a protected open `callInTransaction` that returns `Long`, throws on failure and carries `@Transaction`. `call` then just wraps it in `runCatching`, outside the transaction. Rethrowing inside `call` is the other option, but it would change the API. The generated impl has to override `callInTransaction` instead of `call`.

A test should force the insert to fail on a call whose end time is later than the stored one. It should check that the result is a failure and that the row's end time and last-update time are unchanged.